The CRM request header builder writes a hardcoded INTERFACEID of "100000000001", so changing the interface ID for a different environment or partner means editing code and rebuilding. The value should come from the shared constants alongside the other CRM settings.

Right now, when ForMatConvertUtil assembles the public-info XML for a CRM call, it appends OSBSERIALNO, a TRANSACTIONTIME formatted with Constants.CrmInfo.sdf, and then an INTERFACEID element with the literal "100000000001". That literal is buried in the formatting logic, while the date formatter beside it already lives in Constants.CrmInfo. The related size check in CheckServiceSize has the same kind of embedded literal (10240L), which is being moved to Constants.OsbParamDefined.SERVICE_SIZE. So the consistent fix is to put the interface ID in Constants.CrmInfo as well, rather than pass it in through pubInfo or read it at the call site.

The new constant must hold exactly "100000000001" so the output stays the same. It is probably worth checking whether anything else in the project hardcodes the same ID. A test should build the header and assert that INTERFACEID equals the constant's value. The INTERFACETYPE logic stays as it is.